The content-store interface no longer matches the rest of the code. Its signatures still use the old item and bitmap types, while implementations and callers now work with the session-data record and the identified-record types. Several method names also mislead. `findAllItems` returns an int count of updated rows for a single record and finds nothing. `hasItems` really answers whether the store is ready. `getBitmap` and `getBitmapUri` no longer deal with bitmaps. I want the interface to use the current types and honest names, so that implementations compile against it and callers can tell what each operation does.

Right now the interface declares its operations in terms of ContentItem and MandalaBitmap. Item reads, creation, updates and per-UUID queries take or return ContentItem. The "all items", single-bitmap, URI and `findAllItems` operations use MandalaBitmap. The rest of the project is moving to other types. In the same sweep the ordinal map now keys on BiometricPart instead of BiometricPosition, and FilterConfig's fields are retyped. So this interface is probably the place where the mismatch bites. Implementations working with SessionData2 and Identified cannot satisfy signatures written against the old types.

I retype ContentItem to SessionData2 and MandalaBitmap to Identified everywhere they appear. While every signature is being touched anyway, I also rename the methods whose names describe the wrong thing. `findAllItems` returns an int and takes one record, so it is an update and becomes `updateRecord`. `update` becomes `updateItem` so the two update paths are told apart. `hasItems` becomes `isReady`. The UUID-keyed operations get explicit names: `countByUuid`, `getByUuid`, `listByUuid`, `deleteByUuid`. `getItemByUuid` returns a list filtered by biometric type, so it becomes `queryItems`. `create` becomes `insert`, `getAllItems` becomes `listAll`, `getBitmap` becomes `findItem`, and `getBitmapUri` becomes `getUri`. `getItemUri`, `clear` and `invoke` keep their names. Only `getItemUri`'s parameter type changes. I keep the parameter lists and the declared exceptions as they are, so behaviour contracts stay put. A thinner alternative would be retyping without renaming, but that leaves `findAllItems` actively lying about what it does.

Every implementing class and every call site must follow the renames. That needs a project-wide search for each old method name. Overloads are a risk: `getItemUri` and `getUri` both return a Uri but take different record types, so callers passing the wrong type should fail at compile time rather than resolve silently. `invoke(int, Object...)` is a generic dispatch. Any integer codes behind it that map to these methods still need a look, because a rename will not be caught by the compiler there.

A test should cover one round trip through an implementation: insert for a UUID, then `countByUuid`, `getByUuid`, `queryItems` by biometric type, `updateItem`, `deleteByUuid`. It should also pin down that `getByUuid` and `findItem` still throw NoSuchElementException for an unknown UUID.